The click-listener class that handles the sheets, dialogs and adapters in the driver app does not build cleanly against the libraries the project actually uses. It relies on local wrapper types and short, unclear method names for bottom-sheet dialogs, string helpers, image loading, fragment navigation and RecyclerView updates. Some declarations and casts don't even agree on the dialog type. Please make it compile against the real Material, Kotlin stdlib, image-loading, Fragment and RecyclerView APIs. Keep every click behaviour exactly as it is today: photo previews, URL handling, PIN sheets, FAQ links and heat-map filters.

Right now this listener switches on a kind and, per branch, casts its three payloads to whatever that branch needs. Several branches go through helper types that don't line up with the rest of the project. The photo-picker branches declare a CompatDialog but cast the payload to AppBottomSheetDialog. The PIN flow constructs an AppBottomSheetDialog. String checks go through StringsExt and StringMatching. The FAQ link is built with IntentBuilder. Image previews are finished with a call named C, the notification dialog uses f0, Y and Z, and adapters are refreshed with f and read positions with getItemPosition. The sibling listener classes are already being moved onto BottomSheetDialog, Kotlin's Ref and StringsKt, so this file is the odd one out.

The fix I want is to point every call at the library API it clearly means, not to add new wrappers. The sheet dialogs become com.google.android.material.bottomsheet.BottomSheetDialog, in both the declarations and the casts, so the type mismatch goes away. C on the request builders is the terminal load-into-view step, so it becomes into on each preview ImageView. On SpecialNotificationDialog, f0 becomes startActivity. Y and Z are both used as a context source, and their exact semantics are unclear, so I'll use requireContext for each. f becomes notifyDataSetChanged, and getItemPosition becomes getAdapterPosition. The FAQ intent goes through ActivityNavigator.createIntent with the same url, title and isTextHtml extras. The toast in the heat-map branch takes an Activity instead of FragmentHost. The ActivityCallbacks import moves to app.auth.listeners.

The string helpers need care, because StringsKt called from Java has no default arguments. Every call has to pass ignoreCase explicitly. The http:// and https:// prefix checks keep false. The inbox link still only rewrites when the URL starts with "http:", and it replaces the first "http" with "https" via replaceFirst with false. The WhatsApp template replaces "<nama_driver>" and then "<order_id>" with replace, also passing false. The in-app link check uses StringsKt.contains against "com.bm.ojekdriver" with false. Case sensitivity must stay as it is, since "HTTP:" links should still fall through untouched.

There are some edge cases to keep in mind. getAdapterPosition can report no position while a row is being rebound. The heat-map filter indexes filterItems with it three times, so the surrounding logic needs to keep assuming a bound holder. Switching Y to requireContext means the failure toast needs an attached fragment. Since it runs from the dialog's own click, that should hold. I'll still check what Y did before settling on it. The dialog theme id passed to the PIN sheet constructor stays the same.

Outside this file, I need to check several things. DriverUtils.showToast must accept an Activity, and multiTypeAdapter.extra must really hold one. ActivityNavigator.createIntent must take a context, a class and a Pair array. ActivityCallbacks must live in app.auth.listeners everywhere it is referenced. Callers that put sheets into payload1 or payload3 must now create BottomSheetDialog instances, or the casts will fail at runtime. The sibling listener files that import the old wrappers are being moved to the library types alongside this one.

Tests should pin down behaviour, not just compilation. A URL without a scheme gets "http://" prepended. An "http:" inbox link opens as https, with only the first occurrence changed. Both WhatsApp placeholders are substituted. Tapping the last selected heat-map filter leaves it on, shows "Minimal memilih satu filter", and still refreshes the list. A six-character PIN proceeds while other lengths keep the sheet open. Each photo request code loads its preview and stores the file in the matching field.